The turn-advance routine in Popup takes a parameter called eventType, but callers actually pass the state the popup was in. It is then compared against a bare 24. Both make the bonus-turn logic hard to follow. Make the intent readable without changing game behaviour.

advanceTurn(byte eventType) runs two checks against the literal 24. The first sets bonusActive to true and places animX at (buttonsWidth >> 1) + 2. The second guards the else-if that clears bonusActive, sets firstTurn and looks at hasAction[activeSide]. The value is the popup state the turn is ending from, not an event code. So the name eventType misleads anyone reading the bonus path, and 24 says nothing about which state it means.

I'll rename the parameter to previousState. I'll also compare against the named state constant STATE_COUNTER3 rather than the literal, and that constant must equal 24. I'm keeping the same byte signature so every call site still compiles and passes the same argument. That means no caller changes, though I still want to confirm the callers really pass a state. The nextState == 8 literal nearby is left alone this time. Behaviour must stay exactly the same. A test should pin down two cases. Ending a turn from that state sets bonusActive and the animX offset and skips the reset branch. Any other previous state that reaches that else-if still clears bonusActive and sets firstTurn.